Group notification text (rank-change summaries and update/comment counts) is built through a helper named Plurals. Other code in the app formats the same kind of named-argument, plural-aware messages through helpers with different names. This leaves several helpers for one job. Notification summaries should use the same shared message formatter as the rest of the groups UI, so there is one consistent way to format these count strings. The output text must not change.

Right now GroupsNotificationManager builds its strings with Plurals.format(context, resId, key, value, ...). The rank-change notification calls it with "count" set to the size of the rank change when ranks differ (indexOf - indexOf2 when the delta is positive, indexOf2 - indexOf when it is negative) and to indexOf itself when they are equal. getSummaryText calls it for comments only, for updates only, or for both using "commentcount" and "updatecount". Sibling code such as InviteeListAdapter and ChallengeRecapHeading is moving its own format helpers onto MessageFormatter, which has the same (context, resId, key/value pairs) signature. So the simplest fix is to swap the import and the call sites here. I leave the arguments alone rather than restructure them.

The call pattern does not change, so the branch logic, the resource ids m, n, o, h, j and i, and the argument keys all stay exactly as they are. I still need to check that MessageFormatter.format takes the varargs key/value form with two pairs, as getSummaryText uses. I also need to search for any other remaining Plurals users before the old helper can go. A test should pin getSummaryText's output in all three cases (updateSize zero, commentsSize zero, both nonzero) and the three rank-delta branches. It should show the text is identical to what it was before.